If someone accepts an incoming meeting invite before any meeting or member state listener has been registered on the room client, the member list is not kept up to date. Members should be tracked whether or not anyone has subscribed yet.

Today `RoomClient` declares `mMeetingStateList` and `mMemberStateList` without initialising them. They only come into being when a listener is first registered; the registration method checks for null and creates the list on first use. If the user accepts an invite while no listener exists, the code that notifies these lists probably meets a null and fails. It likely stops before the member data is updated, so `getCurrentMemberDataList()` never fills in. I could add null guards wherever the lists are iterated, but those sites are spread out and easy to miss in future. Creating both lists eagerly at the field declaration removes the null state altogether.

The null check in `registMemberStateListener` becomes redundant but harmless, so I leave it. I also trim its doc comment so it no longer says the list is created on first use. The test registers a room and delivers an incoming meeting from "o" that includes "x", with no listener registered. It waits for RECEIVE_INVITING, accepts, and then waits until the member list holds three entries.